The lunar title helper in CalendarUtils takes a day typed as the unclear `g.h.a.e_2` class, while the rest of the calendar code is moving to the calendar library's own `Calendar` type. The method's signature should name that type so the calendar code reads and compiles against one consistent day type.

Right now getLunarTitle takes an `e_2` imported from `g.h.a`. When the lunar option is on, it reads `day.o` as the lunar day. From that it takes `e` as the day of month and `c` as the month, and it treats a leap month as `d == c`. Other calendar classes such as SchemeCache, WeekBarView, CustomWeekView and NoteCalendarFragment are switching to `com.haibin.calendarview.Calendar`, so this helper has to accept the same type or callers passing the new type will not match.

I use the fully qualified `com.haibin.calendarview.Calendar` here instead of importing it, because the short name `Calendar` could be confused with `java.util.Calendar` in utility code. I drop the old import. The field accesses (`o`, `e`, `c`, `d`) stay as they are, which assumes the library type exposes those same fields. That assumption needs checking. The lunar-off null return and the 1-based array indexing are unchanged. A test should confirm the same title strings for a normal month, a leap month and the option-off case.